On the goods/machine list screen, the pull-to-refresh spinner and the load-more footer can get stuck when a request finishes or fails. Refreshing can also leave stale rows showing, and an empty later page can break paging. The list should always settle back to a usable state: the spinner stops, a failed load-more can be retried, and cleared data disappears right away.

Today the activity relies on each success path to stop mSwipeRefreshLayout and to finish the adapter's load-more. When a request ends without reaching those paths, for example on an error, the spinner keeps turning and the load-more footer stays in its loading state. The base class already has a hook, dissProgress, which probably runs at the end of every request. Overriding it to call setRefreshing(false), and to call loadMoreFail() when mMachineListAdapter.isLoading(), covers every exit in one place. That is better than adding cleanup to each callback. Marking it a fail and not an end keeps retry possible. I still need to check that the success path's loadMoreComplete or loadMoreEnd runs before dissProgress, so a good page is not flipped to failed.

In refresh(), machineList is cleared but the adapter is never notified, so old rows stay until new data arrives. Calling notifyDataSetChanged right after the clear fixes that. In the paging handler, addAll is given model.getData().getContent() with no null guard. A null content list throws, so I only append when size > 0. Tests should cover a failed load-more returning to a retryable state, the refresh spinner stopping on error, and an empty or null later page.